Calling doSaveGallery from the game does nothing: the method body is empty, so a screenshot the player asks to keep never reaches the device's photo gallery. The image at the given path should be copied into the shared Images collection, keeping its file name and image type, so that it shows up in the gallery. Failures should be logged, not crash the game.

Right now doSaveGallery(String path) is an empty stub. The Unity side calls it with a file path, and nothing happens. I want the bytes of that file to end up in MediaStore's external images collection. Inserting a row through getContentResolver() with DISPLAY_NAME taken from the file name and MIME_TYPE from getIntentTypeForImage(path) does that. The sharing code in this class already uses that helper, so the gallery entry gets the same type a share would. I then write the bytes through openOutputStream on the returned Uri. I read the whole file with Files.readAllBytes rather than streaming it, because screenshots are small and it keeps the code short.

A missing file, a null Uri from insert, or a failed write should not reach Unity as an exception. I wrap everything in one try and log with LOGTAG. A test should check that one insert is recorded against EXTERNAL_CONTENT_URI with the expected display name and MIME type. The host example driver should also print content-resolver inserts so this effect becomes visible. The package-manager setup helper probably belongs in the shared Host class so the new share tests can reuse it.